In the FrameManager lighting-output frame builders, the command codes are written as raw hex bytes (0x15 for writing, 0x1D for manual, 0x17 for reading). This makes the frames hard to read and easy to get wrong when protocol codes change. These builders should use the same named command codes as the rest of the class, and the bytes they send must not change.

The frame builders for lighting outputs put their command byte in as a bare literal. The write-output frame and the name frame that follows it both start with 0x15. The manual frame in toBinLightingProduct starts with 0x1D. The sixteen read frames start with 0x17. Nothing at these sites says what the bytes mean, so a reader has to know the protocol table by heart. If a code ever changes, every copy must be found by hand. I want to use the named command constants CMD_WR_OL, CMD_MAN_OL and CMD_RD_OL in their place. They are probably declared in this class next to the other command codes, but I still need to confirm that each is defined and that its value is exactly 0x15, 0x1D and 0x17. If not, this stops being a rename and becomes a change in behaviour. The constants must also fit a byte array initializer, so they need to be byte or compile-time int constants that fit in a byte.

Only the first byte of each frame is touched. Lengths, the other fixed bytes (the 8 in the manual frame, the 15 in the name frame) and the index handling stay as they are. To pin this down, a test should compare the arrays produced by toBinLightingProduct and the read builder against the expected bytes, with 0x15, 0x1D and 0x17 in the first position. That way an unintended change to a constant's value would show up.